Several composables refer to string and drawable resource handles through types named `kt4` and `g6h`. The names say nothing, so readers cannot tell which values are strings and which are images. Examples are the toggle-group and color-button labels in the dispatch lambda, and the resource argument of its third composable kind.

These handles should be typed as the Compose resources library's `StringResource` and `DrawableResource`. That makes the code readable and lets the compiler catch a string passed where a drawable is expected. What the screens render must not change.

In `DispatchLambda5`, the third constructor takes its `second` argument as a `kt4`. Case 3 of `invoke` casts `second` back to `kt4` before using it as the composable's resource. Other branches resolve labels by casting `PlatformStrings.toggleGroupTitle`, `toggleGroupSubtitle` and `colorButtonLabel` values to `g6h` before passing them to `mqk.g`. Nothing in the names says that `kt4` is a drawable handle and `g6h` a string handle. The only hint is how each is consumed: `bf8.b` produces a painter and `mqk.g` produces a `String`.

The fix is to import `org.jetbrains.compose.resources.StringResource` and `DrawableResource` and use them in place of `g6h` and `kt4`. That covers the constructor parameter, the case-3 local and every cast. The calls to `mqk.g` and the surrounding composer logic stay as they are.

I keep the casts rather than dropping them. The `getValue()` calls on the lazy holders probably return a general type, so a cast is still needed; it just names the real type now. I also need to check that `mqk.g` and `bf8.b` accept these types. If their parameters are declared with the old names, they need the same retyping or the calls will not compile.

The same substitution applies in `SettingsComposables`, `ComposeUtils` and `ComposeScreens`. There, `bf8.b` and `zb8.a` callers cast to `DrawableResource`, and the `mqk.g` callers and the `buttonLabel` local cast to or hold a `StringResource`.

Anything that constructs `DispatchLambda5` with kind 3 must now pass a `DrawableResource`, so those call sites need a look. The main edge case is a holder that does not actually contain the expected type: it would throw `ClassCastException` when composed.

A test should compose the kind-3 path and the toggle-group and color-button paths. It should confirm that the labels resolve to the same text as before and that the icons load without cast failures.